The composable helpers in this file, CircleIconButton and GradientTextButton, take their modifier as the project's own Modifier2 type instead of the standard Compose Modifier. Callers working with ordinary Compose modifiers cannot pass them straight through, and the file is out of step with the other component files being moved over in the same sweep. Both functions should accept and work with the standard androidx.compose.ui.Modifier, and their behaviour should not change otherwise.

Today the file imports unnamed.Modifier2. CircleIconButton and GradientTextButton both declare their modifier parameter and their local modifier2 variable with that type. The rest of each body follows the usual change-tracking pattern. It computes dirty bits from composer.changed and composer.changedInstance and calls shouldExecute, using a 0x93 mask against 146 in CircleIconButton. In GradientTextButton, defaults bit 2 selects the default modifier path. None of that logic depends on which Modifier type is named, so the type is the only thing wrong here.

The plan is to swap the import for androidx.compose.ui.Modifier and retype the two parameters and the two locals. I am choosing a straight type substitution over an adapter or wrapper around Modifier2. The sibling files in this sweep make the same swap: TapstarComponentsKt, InverseActionButtonKt, BigChipKt, ExplainWordOutlineButtonKt and PremiumCardKt. A wrapper would leave two modifier types side by side. I am keeping the parameter order and the local names, modifier2 included, so the change stays small and readable. Values that flow into these locals still need a look, since EmptyModifier and the PaddingKt helpers stay imported. They must produce, or be assignable to, the standard Modifier type, or this file will not compile.

Every caller of these two functions will need to pass a standard Modifier, so I need to check the call sites. A test, or at least a compile check, should confirm that both functions accept a plain Modifier. It should also confirm that the skipping and default-modifier behaviour is unchanged when the modifier is omitted and when it is supplied.